On the message list, pulling down to refresh leaves the spinner turning forever when the visitor has no token or no chat account. Nothing stops it. Separately, a newer warning arriving can call the popup flash before its view exists. Refresh should always finish, and the warning should not crash.

The refresh listener calls getChatUserData, getChatUser and loadAlarmMsgList and leaves finishing the refresh to whichever loader completes. The new comment says that with an empty ZaiUKApplication.getVisitToken() or a getChatUserId() of 0, no loader stops the spinner, which probably means they bail out early without calling finishRefresh. I could add finishRefresh to every early-return branch inside those loaders. Checking the same two conditions once in the listener, right after the calls, is simpler. Loaders that do run still finish the refresh themselves. When both values are present, the listener leaves refreshLayout alone as before.

In the warning callback, a warning whose add time compares greater than the stored one calls showPop, and that uses flFlash. The callback can probably fire before flFlash is bound or after the view is gone. I add a flFlash != null check to that condition. When flFlash is null, the stored warn time is not moved forward, so the flash still plays once the view is ready. Tests should cover refreshing with no token and with a chat user id of 0, and a warning response arriving while flFlash is null.